The mandate verification web view screen no longer builds against the current shared code. It still depends on an in-house URL parsing helper and a web view long-click blocker that the rest of the app is moving away from. It marks isCancelable as an override of something the base screen apparently no longer declares. Its close-confirmation dialog passes button handlers under a parameter name the dialog builder no longer accepts. The screen should compile again and behave as before: redirects are checked for a "status" query parameter, long presses on the page do nothing, and the Yes/No close prompt works.

Right now, when the page navigates, the web view client in VerifyMandateWebViewActivity returns early if the activity is finishing or its fragment manager is destroyed. Otherwise it builds an HTTP URL through ParsedUrl.Builder().parse(null, url).build() and reads queryParameter("status"), acting only when that value is non-empty. Setup attaches a WebViewLongClickBlocker, turns off long-click and haptic feedback, and the close prompt wires WebViewCrossConfirmAction and WebViewCrossDeclineAction into the "Yes" and "No" buttons through an onClick argument.

The screen breaks because the code around it has changed. Other code such as WebRequestHelper and TelviZoPortfolioActivity now parses URLs with OkHttp's toHttpUrl and toHttpUrlOrNull extensions instead of hand-driven builders. I'll do the same here with url.toHttpUrl(), since queryParameter keeps working on the result. For long presses I'll use the shared NoOpLongClickListener from the two-factor payment package instead of WebViewLongClickBlocker. The long-click and haptic flags stay set, so behaviour shouldn't change. isCancelable loses its override modifier, because as far as I can tell FeatureBaseActivity no longer declares it. I'll keep it as a plain method returning true, so any caller that still uses it gets the same answer. On the dialog, the builder's button parameter is now called action, so the two calls need that name.

toHttpUrl throws IllegalArgumentException on input it can't parse, such as non-http schemes. WebRequestHelper catches this and TelviZoPortfolioActivity uses the null-returning variant. Nothing shown here catches it, so I need to check whether the old ParsedUrl path threw on the same input. I also need to check whether this callback ever sees custom-scheme or about: URLs, and if it does, move to toHttpUrlOrNull with a null check rather than let the screen crash mid-verification.

Tests should cover three things. A redirect carrying status=success and one carrying status=failure should each reach the matching bottom sheet. A URL with no status, or an empty one, should leave the web view loading normally. A long press on the web view should be swallowed, and both dialog buttons should still reach their actions.